Every screen that calls the backend first creates a throwaway UrlMapper object or an unused local, then resolves the endpoint, sometimes through the fully qualified app.api name. This is noisy and inconsistent. Each call site should simply resolve the URL through the static lookup.

In OverTimeAllowance, the request setup evaluates new app.api.UrlMapper() as a bare statement and discards the result. It then calls app.api.UrlMapper.resolveUrl("sal_ed_get_sal") through the fully qualified name. Other activities such as Incentive, TravelAllowance and Register do the same thing. Rent, LeaveEncashment, Salary and Pension instead keep a local instance and call resolveUrl on it. Because resolveUrl is reached through the class name here, it is probably static, so the instance does nothing. The constructor's side effects still need a look before the instance can be dropped.

I will import app.api.UrlMapper and call UrlMapper.resolveUrl directly. I will not keep an instance field, because that would keep up the impression that state matters. The same rewrite applies to every call site across the screens so they stay consistent. The key passed and the logging stay the same. A check should confirm that the resolved URL for "sal_ed_get_sal" is unchanged.